The pager adapter still casts the activity to the old audio controller type when it builds page views. The content factories now expect the audio-controls type instead, so the adapter no longer matches their signature. It needs to pass the type they expect so the pager builds and works again.

Right now QuranPagerAdapter.onCreateViewHolder calls contentFactory.createView(activity, activity as AudioController) and imports com.seltalia.ui.controller.AudioController. The PageContentFactory interface, and both FullPageContentFactory and WebViewContentFactory with it, now declare createView(MainActivity, AudioControls), where AudioControls lives in the controls package. The argument type no longer matches, so the adapter has to cast to AudioControls and import controls.AudioControls. This is a type swap only. Neither factory uses the audio argument yet: one returns a QuranPage and the other a TafsirPage(activity, null, 0).

The cast still depends on MainActivity implementing AudioControls, which I need to check. If it doesn't, the cast fails at runtime the first time a view holder is created. The old AudioController may still have other users, and those still need a look. A test should create a view holder with each layoutMode and confirm the cast succeeds and the page view gets MATCH_PARENT layout params.